The helpers in HttpAuthenticationChainFilter that write the challenge header to 401 responses are named after "WWW-Authorization", but the header they set is "WWW-Authenticate". The name mixes up the server-side challenge header with the client's Authorization request header. That makes the filter harder to read and could lead someone to write the wrong header later. The helpers should be named after the header they actually emit. Behaviour must not change: status codes, header name, and header contents for failures and challenges should all stay exactly as they are.

The filter turns an authentication result into a response. For an HTTP-transport Fail, or when any HTTP-transport challenges are collected, it adds challenge headers and sends SC_UNAUTHORIZED. Otherwise it sends SC_FORBIDDEN. Three private overloads build and add the header. One takes a raw String and calls response.addHeader("WWW-Authenticate", header). One takes a Fail and builds the scheme name, error, optional realm and optional error_description. One takes a Challenge and builds the scheme name with an optional realm. All three are called addWwwAuthorizationHeader, which names a header that does not exist. The string literal inside is already correct.

I'm renaming all three overloads together to addWwwAuthenticateHeader and updating every caller. That means the single-failure branch, the forEach over challenges, and the two internal delegations from the Fail and Challenge overloads to the String overload. Keeping them overloaded under one name still makes sense, because the argument type already says which formatter runs. Splitting them into separately named methods would add churn without making anything clearer. The methods are private, so nothing outside the filter should break. Still, a quick search for the old name across the project is worthwhile, in case something refers to it through reflection or a test helper.

Since this is a rename, I'm not touching how the header text is formatted, including the quoting of realm and error_description. The literal "WWW-Authenticate" stays as it is. Alongside this, in HttpTokenAuthenticationProvider I'm replacing the bare 400 in AuthenticationStatusException with HttpServletResponse.SC_BAD_REQUEST. The value is the same; only the intent is clearer.

Existing tests should keep passing unchanged, and that is the main check. If no test pins the header yet, I'd add one. It would assert that a Fail with HTTP transport yields 401 with a WWW-Authenticate header carrying the scheme name and error="...". A second case would assert that several HTTP challenges each add their own WWW-Authenticate header. A third would assert that non-HTTP transports get 403 with no such header.